The patient card screen fails to build. Its view model relies on a few small helpers from the shared core package that it does not have: converting a Date to a Calendar, getting the start of a calendar day, computing a load fraction safely, and converting dp to pixels. These are needed so the card can compile and be tested again.

The shared core extensions file currently holds small helpers such as showInputError and emitError, and nothing for dates, fractions or density. The patient card view model now imports fraction, startOfDay and toCalendar from com.raldavo.core. It also needs its other broken imports and call names fixed, such as emit instead of l, forceRefresh instead of forceMode, and a filterNotNull on the battery flow. The card views need dp-to-pixel conversion for chart drawing. I'm adding these as top-level helpers rather than copying them privately into the view model, because other screens will probably want the same day comparisons.

There are a few edge cases. startOfDay has to clone the calendar so the caller's instance is not changed, and it clears hour, minute, second and millisecond so two dates on the same day compare equal. fraction returns 0 when the total is null or zero instead of dividing by zero. I use fully qualified java.util names here, and I still need to check that View is imported in this file. The new Robolectric test for the patient card covers the program weeks and the logged steps. It would be worth a small unit test asserting that fraction(1000, 250) is 0.25, that a null or zero total gives 0, and that two times on the same day share one startOfDay.